On the find-password screen, turning on "show password" does not display the typed text as a normal visible text field. It should behave like a regular text input. Separately, handler callbacks can still fire after the screen is closed, and that should stop.

When the show-password toggle is checked, the code sets editTextPassword's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a proper text input type, so the field probably misbehaves once the password is made visible. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR TYPE_CLASS_TEXT into the visible branch too, which matches that pattern. A manual check should confirm that toggling back and forth shows and hides the text. It should also confirm the keyboard still works normally.

The activity also posts work to mHandler, probably for a countdown or delayed UI updates, and never clears it. Those messages can run after the activity is gone and keep it alive. onPause does only super. I add an onDestroy that calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy(), so every pending callback and message is dropped. Clearing in onPause instead would wrongly stop the countdown while the screen is just backgrounded.